AlipaySmsActivity still imports CountDownButton, ToastUtils, RxView, AppContextHolder and AndroidSchedulers from package paths the rest of the app no longer uses. Its click throttle for the next button goes through short method names whose meaning is unclear. It needs to build against the current packages and the standard RxBinding/RxJava API. Tapping next must still be debounced at 200 ms and handled on the main thread.

Right now the screen wires nextRL through RxView.e(nextRL).u1(200, TimeUnit.MILLISECONDS).O3(AndroidSchedulers.mainThread()).z5(this::onNextRlClick). That is a click stream, a throttle-first window, a hop to the main thread and a subscribe, under names that don't say so. Sibling screens such as AddDrugsActivity, ChangeNewPhoneActivity and ResetPwdSmsActivity are moving to RxView.clicks, throttleFirst, observeOn and subscribe, from com.jakewharton.rxbinding.view and rx.android.schedulers. Other files take CountDownButton's neighbours from app.core.common.util and AppContextHolder from lib.base.core.context. This activity has to follow the same paths or it stops resolving.

I'll make it a straight rename and keep the 200 ms window and the main-thread delivery exactly as they are. That way the debounce behaves the same and the next button doesn't start firing twice on fast taps. RxBinding's clicks emits Void, so onNextRlClick probably already takes a Void argument, but I still need to check that it binds. ToastHelper stays under app.base.common.util here, and I need to look at whether that package still exists. A check should pin down that the activity compiles. It should also confirm that repeated taps on nextRL within 200 ms reach onNextRlClick only once, and on the main thread.